The interpret tab in the main screen's bottom bar shows nothing when tapped, because no page is behind it. Users need it to open the interpret page, where they can type or speak text, see the translation and keep a history of earlier translations.

In MainActivity.onCreate the fragments array lines up with the tabs array by index. Index 3 pairs with btn_interpret, but its fragment slot is null, just like the scene and me slots. Tapping the interpret tab therefore has no page to show, and probably hits whatever the click handler does with a null slot. The interpret page is now being written as a support-library Fragment, so the fix is to put a new instance of it in slot 3 and import it from the fragment package. I am deliberately leaving slots 0 and 4 null.

I am not adding a new tab. Because btn_interpret is already registered at the same index, the existing tab-switching code should pick the fragment up without further changes. The clean-up of the interpret page's helper classes happens elsewhere: the adapter's getItemMap and setSelectedPosition, and the listener's use of dataList and adapter. Those classes need to compile against the new fragment's fields.

A test should tap each tab. The interpret tab should now show the interpret page with its history loaded. The scene and me tabs should behave exactly as they did before.